The wheel minigame's animal view is still named after the old "BrivoVio" branding, while the game is now the Super Wheel. We want its name to match the game's current name so the code reads consistently and newcomers aren't confused by two names for one feature.

NextPageClickListener's default branch treats its pager as the wheel animal view and hands it, with the target cast to BrivoVioAnimalViewGroup and the clicked view, to BrivoVioAnimalViewGroup.Companion.onAnimalClick. The rename of the animal view class to SuperWheelAnimalView lands across the module at the same time. BrivoVioAnimalViewGroup's onAnimalClick now takes that type, and the model types become SuperWheelAnimal and SuperWheelReward. So this listener has to follow: the import and the cast need the new name, or the file won't compile, and the comment should match. Behaviour stays the same. The group class keeps its BrivoVio name here, and its package path is unchanged, so only the view's simple name moves.

I'm keeping this a pure rename with no behavioural tweak, since callers like LuckyDrawImageSupplier and the two TagRoom providers cast to the same class and rely on DEFAULT_VALUE and the swal_* child ids. A test isn't really needed beyond compiling. If there's a click test, it should confirm that a non-matching type still routes the click to onAnimalClick.